The class course home content fragment subscribes to StfRefreshEvent on the RxBus when its view is set up, but it never disposes that subscription. After the fragment is destroyed, or when the view is set up again, old subscriptions stay alive. They keep reacting to refresh events, reloading lists on a dead fragment and stacking duplicate handlers. The subscription should live only while the fragment does, with one active handler at a time.

Today the setup code calls RxBus.getDefault().toObservable(StfRefreshEvent::class.java).subscribe and throws away the returned Disposable. The existing comment says so outright: the subscription is not disposed in this class. Each time that setup runs, another subscriber is added. On type "1" each one reloads both lists from the event's page, and on type "2" each one stores the page. Old subscribers also keep the fragment reachable and can act after it is gone. onDestroy currently only calls super.

I'll keep the returned Disposable and hold a nullable dispose callback in a field. I'll invoke it before subscribing again, so a repeated setup replaces the old handler instead of adding a second one. I'll also invoke it and null it out in onDestroy. A CompositeDisposable would work too, but there is only one subscription, and clearing it before resubscribing is the exact behaviour I want. A single field is enough. The explanatory comment needs updating to match. A test should post StfRefreshEvent after setup runs twice and check that the lists reload only once per event. It should also confirm that after onDestroy an event triggers no reload. Whether onDestroyView would be a better place to release depends on when setup is called, and that still needs a look.